The Wire adapters for ListBrandsResponse and its nested BrandInfo have redact methods that return the value unchanged. A redacted message should not carry unknown fields from the wire or unredacted nested messages. Redaction should strip unknown fields and redact each brand in the list, as the adapters for the other messages do.

Right now both `redact` overrides here, for `BrandInfo` and for `ListBrandsResponse`, just hand back `value`. The class doc says fields read from the wire that the class does not know are kept. So a redacted message still carries `unknownFields`, and the `brands` list keeps its elements as they are. Anything that relies on `ADAPTER.redact` before logging or passing a message on gets the full original. The other generated messages in this package are getting the same fix. I'll follow their pattern: use `copy` with `unknownFields = okio.ByteString.EMPTY`, and for repeated message fields use `redactElements` from `com.squareup.wire.internal` with the element's adapter.

`BrandInfo` only needs its unknown fields cleared, as far as I can tell. `ListBrandsResponse` redacts `brands` through `BrandInfo.ADAPTER`. That means nested unknown fields go too, and an empty list stays empty. I still need to check whether `BrandInfo` has message-typed or redacted fields that also need handling.

Since parcels carry the bytes produced by `ADAPTER`, encoding a redacted value will drop the unknown data as well. A test should decode bytes that contain an unknown tag, both at the top level and inside a brand. It should then check that the redacted copy has empty `unknownFields` at both levels and that the known fields are unchanged.